The reminder expense form does not build against the shared UI helpers it now depends on. It refers to tooltip, text-field colour, interval-field and odometer-field APIs by names and parameter names they no longer have. Some pieces it creates are never drawn: the reminders list under the form and the trailing icon in the multi-line text field. The form should compile again. Its tooltips, odometer inputs and styled text field should behave as before. When the item has a first reminder, the reminder list with its edit action should appear, and edits should flow back through the form's change callback.

Right now the form content imports InfoTooltip, appTextFieldColors and a DaysIntervalField from app.reminder.components. It passes onValueChange to the odometer fields. The shared helpers have moved or been renamed. The tooltip is now Tooltip. Field colours come from ComposeUtils.outlinedTextFieldColors. The interval field, along with the comments and email field labels, lives under app.reminders.compose. The odometer inputs take onChange. So the fix here is mostly alignment: I update the imports and the named argument. I keep the calls and arguments the same, including the unclear numeric tooltip ids and the choice between the two tooltip texts depending on whether lastExpenseOdo is null.

The more important problem is that two pieces are built as class-based renderers but never drawn. In the trailing-icon slot of the multi-line field, the code constructs an object from trailingIconState, trailingIconMutableState and onTrailingIconClick, then drops it, so no icon shows. Inside AnimatedVisibility, ReminderExpenseAnimatedContent is constructed with a named argument onChange. Its constructor parameter is called function and now has the type (ReminderExpenseItem) -> Unit, so that call is also wrong by name. Neither object is ever told to render. I call renderContent() on the trailing-icon object. For the reminders I pass function = onChange and call renderContent(this, true). That works because renderContent now takes an AnimatedVisibilityScope, which is exactly the receiver inside AnimatedVisibility. Turning these classes into plain composable functions would also work, but the sibling content classes use the same construct-then-render pattern, so I follow it.

Passing true for showForm matters. Per its own comment, that branch lists the reminders with an edit button, while false shows only the add-reminder prompt. Inside this form the list is what belongs here. The visibility guard stays on item.firstReminder != null, so an item with no first reminder still shows nothing. The edit dialog in the animated content forwards updates through the same callback, which should now reach the form's onChange with a full ReminderExpenseItem.

Other call sites of the renamed helpers probably need the same treatment, and I still need to check that the new label imports are actually used in this form. A Compose UI test should pin down several things: the reminder rows and edit button appear only when firstReminder is set; the trailing icon is present and its click fires; odometer input still goes through applyDueOdoInput and applyOdoThresholdInput; and the correct tooltip text is chosen based on lastExpenseOdo.